The user database implementation no longer fits the rest of the user data layer. It builds its DAO from a writer class that the layer does not use as the concrete DAO, and it also trips Kotlin compile errors and warnings against Room's current types. The database should hand out the real user DAO, built once and shared, and should compile cleanly so that user data can be saved and read again.

Right now `UserDatabase_Impl` lazily builds its `UserEntityWriter` as a `UserEntityWriterImpl(this)`. The concrete DAO the data layer relies on is `UserDao`, which extends `UserEntityWriter`, holds the `RoomDatabase`, and drives the query callables and the transactional `saveEntity`. So the lazy value should build `UserDao(this)`. I keep it lazy because its comment promises one instance, built on first use and then shared, and that has to stay true. The import changes to match. `UserDao` probably takes the database in its constructor, which is where its `database` field comes from, but I still need to check that.

The open helper is created from `config.sqliteOpenHelperFactory`. Kotlin sees that property as nullable here, so the call needs a non-null assertion. I could fall back to a default factory instead, but Room's builder normally fills the factory in. A missing factory would mean a broken configuration, and failing fast at that point is clearer than quietly using some other helper. The class also calls Room APIs that are deprecated, so I add the deprecation suppressions next to the ones already on the class rather than rewrite this wiring.

A test should check three things. The DAO accessor returns the same `UserDao` on repeated calls. An in-memory database opens. A save followed by a read returns the saved entity.